The preset song list no longer builds against the renamed pick-song helper and the renamed dismiss hook on the song menu callback. Re-downloading from a song's menu should still open the pick-song screen, and closing the menu should still clear the row's selected state.

When the user chooses re-download, the adapter builds an intent with the action com.zaltatro.fanxing.ACTION_RE_DOWNLOAD, the song name as "keyword" and the hash as "songHash". It then launches that intent through PickSongIntentHelper.startActivity, casting the view's context to Activity. The anonymous SongMenuPopup.MenuCallback overrides onDismiss to call view.setSelected(false). Both the helper method and the callback method are probably being renamed elsewhere in this change, in line with the other API renames going on. The fix is to call the new launch method and override the renamed dismiss method. I am not adding aliases back into the helper or the interface, because that would leave two names for the same thing.

The @Override annotation on the dismiss method is what makes the interface rename show up as a compile error. Without it, the old method would compile as an unused extra, and the row would stay highlighted after the popup closes. The intent contents and the Activity cast stay as they are. Any other implementers of MenuCallback and other callers of the helper still need a look. A test should check two things: re-download starts the pick-song screen with the same action and extras, and dismissing the menu deselects the view.